The rate-limit dialog builds its own authenticated Retrofit client inline. It sets up the OkHttp client with certificate pinning and the OAuth1a interceptor, the Gson configuration with the list and binding adapters, and the base URL. The profile screen repeats the same steps for its friendships API. This duplication means any change to how authorised requests are built has to be made in several places, and the copies can drift apart. The wanted outcome is that both screens get their API from one shared, session-authorised setup and behave exactly as before.

Right now `LimitDialog.onCreateView` constructs an OkHttpClient with `OkHttpClientHelper.getCertificatePinner()` and an `OAuth1aInterceptor` built from `TwitterCore`'s active session and auth config. It then runs `BuilderHelper.configureBuilder` against the Twitter API base URL, registers `SafeListAdapter` through `ListAdapters.addAdapter` and `BindingValues` through `BindingAdapters.registerBindingValues`, and creates `RateApi` from the result. `ProfileFragment.friendshipsApi()` does the same sequence in Kotlin, getting the session through `SessionStore.activeSession()`. These are the same construction written twice, so I want one helper.

`SessionStore` already owns `activeSession()`, and it is the natural home for a generic `service(Class<T>)` that builds the client and Gson the same way and returns `create(api)`. Because the dialog is Java and `SessionStore` is a Kotlin object, I'll mark the function `@JvmStatic` so the call reads `SessionStore.service(RateApi.class)` with no `INSTANCE`. I'm keeping the per-call construction instead of caching a Retrofit instance. The interceptor captures the session at build time, so a cached client could keep signing with a stale session after the user switches accounts. Caching can come later if it turns out to matter. The session lookup goes through `sessionManager.activeSession` in both versions, so a missing session behaves the same as it does today.

After the move, the dialog drops its Gson builder, OkHttp, Retrofit, interceptor, and adapter imports and picks up `app.session.SessionStore`. It still uses `Gson`, `JsonElement` and the Twitter `Callback` types, so those imports stay. The profile fragment loses its duplicated imports and its method becomes a one-liner. It's worth checking whether other callers build clients the same way. A test should confirm that a service from `service()` sends requests with the OAuth header, uses the pinned client, targets the Twitter API base URL, and decodes `Rete` and `Friendships` responses just as before.